The diagnostic routine `testAndroidCallUnity` fires every callback the Android side can send to the Unity engine, but it never fires the clicked events for interstitial, rewarded, rewarded interstitial and app-open ads. A run of it therefore misses those four events, and a check meant to prove that every callback reaches Unity cannot pass. It should fire all of them, so that one run exercises every callback.

Right now `testAndroidCallUnity` goes through the ad formats in fixed groups. For interstitial it fires loaded, failed-to-load, showed, failed-to-show and dismissed. The rewarded and rewarded interstitial groups also fire earned-reward. The app-open group runs loaded through dismissed. After that come remote config and user-id. The proxy also has a clicked trigger for each full-screen format, and none of those are ever called here. The new startup test records every call made on a proxy while `testAndroidCallUnity` runs. It then compares the sorted call names with every `IAppProxy` method whose name starts with "trigger". So any trigger the routine leaves out makes that test fail, and these four are probably the gap.

The fix is simply to call `triggerInterstitialAdClicked`, `triggerRewardedAdClicked`, `triggerRewardedInterstitialAdClicked` and `triggerOpenAdClicked` with the same dummy network and placement strings the other calls use. I will put each one at the end of its format's block so the order matches how the routine is laid out. I could make the test looser instead, but then it would stop catching future omissions. The comparison is on names only and does not look at order. Still, each call should sit in its group for readability. I also need to check whether other trigger methods, such as banner or medium-rectangle clicks, are missing as well, because the test will point to any that are.